The "you may also like" game adapters do not build cleanly against the current base library and third-party dependencies. Icon loading goes through an image-loader entry point with unclear, meaningless names. The rounded image view is imported from a package inside the base module. Density conversion and screen navigation call helper names that other adapters spell differently. I want these adapters to use the project's standard image-loading library, the standard rounded image view library, and the same density and navigation helpers as the rest of the app. Icons, sizing and tap-to-open-game-detail should behave exactly as before.

Today SizedGameLikeAdapter loads each game icon through `i_2.c(ZybApplication.context).a(url).a(holder.iconView)`. What those calls mean is unclear from the names. It imports RoundedImageView from a widget package under the base module. It sizes the icon, placeholder and name views with `DensityUtil.dipToPx`, and opens GameDetailActivity with `ActivityNav.open`. Sibling adapters disagree on these helpers: GameListAdapter calls `dp2px`, NewsListAdapter calls `ActivityNav.start`, GameLikeAdapter mirrors this file. So the same operations go by three or four names. I'm settling every adapter on one vocabulary: Glide's `with/load/into` for images, the makeramen RoundedImageView, `DensityUtil.dpToPx`, and `ActivityNav.startActivity`.

In this file the change is purely a rename. I keep the image source as `ZybApplication.context`, the URL from `getGame_icon_url()`, and the order of visibility toggles. The size switch and the assignments to icon, placeholder and name dimensions stay as they are; only the conversion call changes. The comment's example, sizeType 2 giving 75 x 75 dp for all three views, should still hold. That is only true if `dpToPx` rounds the same way the old helper did, so I still need to check its implementation. The click listener still reads the game id from the `R.string.tag_first` tag, puts it under "game_id", and casts `context` to Activity. A non-Activity context would fail there just as before.

The same migration has to land in GameLikeAdapter, GameListAdapter and NewsListAdapter, and probably in other callers of the old loader and helper names. Any layout XML that references the old RoundedImageView class by its full name probably needs updating too, and I'll check that. A test should pin down a few things. The pixel sizes for each sizeType, including the 75 dp example, must be unchanged. An empty icon URL must still show the placeholder, and a non-empty one must hide it and show the icon view. Tapping an item must start GameDetailActivity with the tagged id as "game_id".